In BaseActivity, ToastHelper is imported under the alias TouchEventHelper. That name suggests a general touch-handling utility, when the class really deals with toasts and toast clicks. The alias should say what the class is, so readers of dispatchTouchEvent aren't misled. Behavior must not change.

Right now BaseActivity imports com.obnevik.kakaowebtoon.app.helper.ToastHelper under the alias TouchEventHelper. In dispatchTouchEvent it calls TouchEventHelper.dispatchTouchEvent(ev) with a lambda that forwards to onToastClick. When that call returns true, the event counts as consumed and the views never see it, as the comment already says. The alias hides the fact that the toast helper is deciding whether touches reach the views, and that is easy to miss when debugging lost touches. I'll rename the alias to AppToastHelper, which keeps the toast meaning.

I'm keeping an alias rather than using plain ToastHelper. My guess is that another ToastHelper may already be in scope in this file, and the alias avoids a clash, but I still need to confirm that. The import alias only exists in this file, so nothing elsewhere has to change. The one call site in dispatchTouchEvent needs updating, and I should search the file for any other use of the old alias. This is purely a name change, so there's no new behavior to test. A successful compile plus the existing touch and toast-click tests passing unchanged should be enough.